Deleting a promotion plan from the list can remove the wrong row. If the list changes while the delete request is still pending, the success handler drops whatever entry now sits at the old position. Only the plan the user actually deleted should disappear from the list.

Today `delete(final int position)` reads `datas.get(position)` to build the request. The async success callback then calls `datas.remove(position)` once `baseModel.isSuccess()`. The index is captured at send time. If `datas` is refreshed, reordered or shortened before the response arrives, that index points at a different plan or past the end. So the wrong row vanishes, or the callback may throw. I'll make the fetched `promPlanEntity` final and remove that object instead. A plan that is no longer in the list is then simply not found and nothing happens. Re-resolving by some id would also work, but holding the exact entity is simpler. That relies on `remove(Object)`, which probably falls back to identity unless the entity overrides `equals`, and that needs a look.

The toast still shows either way, and removal still happens only on success. The sibling fragments with the same pattern get the same treatment. A test should change `datas` between send and response and check that the right plan goes.